Each time the top-up screen opens, the card panel "gr_thecao" appears to be rebuilt, and its children pile up, though it is shown again and again. The panel should be built once and reused, keeping the same number of parts however often the screen is opened.

The top-up test opens "topup1" three times with different arguments. It checks the tab set, the visibility of "gr_thecao" and the rate text "10.000 VNĐ = 10.000 Xu" that comes from the login data. What it never checks is whether reopening the screen adds the card panel's contents again. The likely cause is that the code filling the panel runs on every open rather than once, so the group's children grow with each visit. The duplicates would sit out of sight at first, and that is probably why nothing so far catches them.

The fix makes filling the panel a one-time step, or clears the group before it is filled again. The panel's visibility still has to follow the tabs, hidden for the 5,2 opening and also for 3,0, whose tabs likewise include no card tab. To pin this down, the test records the size of getChildren() after the first open and asserts the same count after the third open. A count comparison holds whichever approach the fix takes.